The PushService method that sends API request 12 is named and documented as fetching match details. Callers actually use it to load match predictions, so the name misleads anyone reading or calling it. It should be renamed to say it requests predictions. Its parameter name and doc comment should also describe the match ID it takes.

Right now requestMatchDetails takes a ResponseListener and an int called matchEvent. It puts the stringified id into params and passes the same string as the trailing argument to executeJoined with request code 12. The name and the javadoc summary both say "details". The only caller I know of is MatchLoader.requestMatchPredictions, which first notifies a loading status for type 12. So the method really serves predictions, and the mismatch is purely naming. I'll rename it to requestMatchPredictions and rename matchEvent to matchId. I'll update the javadoc summary and @param to match. The body keeps the same behavior: the id goes into params and is also passed as the trailing argument, as the existing comment says.

This is a plain rename, not a parallel method or a deprecated alias. That keeps the API from having two names for one request. The caller in MatchLoader has to switch to the new name. I still need to search for any other callers of requestMatchDetails. The caller passes its popupType as the id, which looks odd, but that stays as it is. A test should check that requestMatchPredictions still calls executeJoined with code 12 and with the id string both in params and as the trailing argument.